If I tap record and then pause immediately, the recorder gets into a broken state. A real MediaRecorder throws when stop is called right after start because it has no data to finish yet. That exception escapes the pause handler, so the recorder is never released and the dialog still thinks it is recording. After that a new start can't work cleanly. Pausing at any moment, however soon after starting, should leave the recorder released and not recording, so recording can resume normally.

In RecordClickListener the pause path checks that the recorder is recording and then calls mediaRecorder.stop(). After that it calls release() on owner.recorder.mediaRecorder, and per the existing comment it nulls the recorder so a later start builds a fresh one. stop() on a MediaRecorder throws a RuntimeException when no data has been captured, which is what happens when pause follows start at once. That exception skips the release and the nulling, and probably also the resetting of the recording flags. The owner is left holding a stopped but unreleased recorder that still claims to be recording.

I'll catch RuntimeException around stop() only, log it, and let the release and cleanup after it run as usual. An empty segment has nothing worth saving, so swallowing the failure is acceptable. I'd rather not wrap the whole handler, because that would also hide failures in release or in the later bookkeeping. The "not recording" IllegalStateException check before stop stays as it is, since it flags a real misuse. One thing still needs a look: whether the segment file list then holds a file for that failed stop, and whether joinSegments copes with an empty or missing segment. The existing test already passes a "gone.amr" path through it.

For the test I'll add a Robolectric shadow of MediaRecorder whose stop() always throws, applied with @Config(shadows=...) on one test only. The test opens the recorder, chooses a folder, taps record and then record_pause. It asserts that state.recorder.mediaRecorder is null and that neither state.recording nor state.recorder.recording is true, then dismisses the dialog.